In the company selection list, a failed or rejected "load more" request still leaves the page counter advanced. The next scroll then skips a page of companies and they never appear. A failed page load should leave the counter where it was, so the user can simply retry.

In SelectCompanyActivity, pageIndex is probably incremented before the load-more request goes out. When the response comes back with a non-success status, the code only shows the server's msg through DialogBox.alert and leaves pageIndex at the new value. When the request fails outright, onFailure clears the loading dialog, completes the refresh and reports the failure, but it also leaves the counter alone. After either outcome the next pull-up asks for the following page, and the page that failed is skipped.

My fix is to decrement pageIndex in both paths, but only while it is above 1, because page 1 is the floor and a first-page failure must not drop it to 0. onFailure receives a tag for every request, so I only roll back when the tag is 355, which I take to be the list request. Other requests must not touch the counter. SelectRealEstateActivity, RealEstateAddressActivity and BillBoardFragment page the same way and need the same guard. A test should fail page 2 and check that the next load asks for page 2 again, and should also fail page 1 and check that it stays at 1.